The gamification content presenter does not build. Its database queries, Rx chain and Retrofit response handling call methods with unclear one- or two-letter names (f, a, d, e, b) that do not match the greenDAO, RxJava or Retrofit APIs the project uses. The class also does not satisfy the presenter contract, which other presenters such as the live slide and side menu ones now meet, because it lacks the loading and network-error hooks. It should compile and behave as before: load mission content, fetch mission tasks, and open task items.

Today `GamificationContentPresenterImpl.start()` returns early when there is no view. Otherwise it shows loading and queries `CDContentDao` for content whose `parentScheduleId` equals the mission id, `parentType` is 5, `hidden` is 0 and `instanceId` matches `AppState.instanceId`, ordered by `contentOrder`. If it finds rows it shows them. After that it fetches mission tasks through `ServiceLocator.getImageLoader().getMissionTasks`. `handleResponse` reads the body into a `JSONArray`, clears the mission task item table, parses, and then reads tasks ordered by `DisplayOrder`. A later method loads the task items for the selected task. The intent of every step is clear, but the calls are written as `.f()`, `.a(...)`, `.d()`, `.e()`, `.b(Schedulers.b())` and `response.d()`. None of these resolve against the library APIs, so the file does not compile.

I am mapping each call to the real API by what the surrounding code needs. The `.f()` that opens every DAO chain is `queryBuilder()`. The property comparisons in `where` are `eq`. The ordering call on a `Property` is `orderAsc`. The terminal `.d()` that yields a `List` is `list()`. The DAO `.e()` before re-parsing is `deleteAll()`, since the table is repopulated straight afterwards. In the Rx chain, the first scheduler call uses a background scheduler and the second uses `AndroidSchedulers.mainThread()`. So they are `subscribeOn(Schedulers.io())` and `observeOn(...)`, and the final two-lambda `.a` is `subscribe(onNext, onError)`. `response.d()` cast to `ResponseBody` is `body()`. This matches how the new `LiveSlidePresenter` and the updated `PersonnelProfilePresenter` are written, so the codebase stays consistent. I am not adding a wrapper layer or changing the query logic, because the goal is the same behaviour with compiling calls.

The contract also wants `hideLoading()` and `showNetworkError()`. The sibling presenters show the pattern. `LiveSlidePresenter` and `SideMenuPresenter` null out their view in `hideLoading()`, and `showNetworkError()` either forwards to the view or rebuilds state. This class already has `detachView()`, so `hideLoading()` delegates to it. For `showNetworkError()`, re-running `start()` fits best: it re-reads cached content and retries the fetch. Because `start()` already guards on a null view, the retry is harmless after detachment. The interface itself probably declares both methods now. I still need to check that it does, and that nothing else calls them expecting a different meaning.

On edge cases, the empty-content path matters. `contents.size() > 0` decides whether cached content is shown, and `list()` returns an empty list rather than null, so that check stays valid. `response.body()` can be null on error responses, and the existing null check stays in front of the `string()` call. `deleteAll()` must run before `parser.parseArray(arr)`, or stale task items would mix with new ones. The `where` calls keep passing `new WhereCondition[0]` as the varargs tail, which greenDAO accepts.

A test should pin down the content query: only rows matching the mission id, type 5, not hidden and the current instance, returned in ascending `contentOrder`. It should check that a successful task response clears old task items before new ones are parsed, and that tasks come back ordered by `DisplayOrder`. It should confirm that a null body leaves the database untouched. Finally, it should check that `showNetworkError()` with a detached view does nothing, and with an attached view shows loading again.